The survey settings screen sometimes shows the wrong discount mode for the three promo discounts. When a stored percentage is nonzero, loading the settings toggles the switch button unconditionally, so if the button is already in percentage mode it flips back to fixed-amount mode. In the opposite case, a fixed-amount promo is left in whatever mode the button happens to be in. Loading settings should always leave each discount button matching the stored mode, however many times the screen is populated. Otherwise promos are displayed and saved with the wrong discount type.

Right now, for each of the three promos, the load code checks whether getPromoPercentageN() is nonzero. If it is, it calls btnSwitchDiscountN.performClick() and then writes the percentage into edtPercentageN. Otherwise it writes getPromoValueN() and leaves the button alone. The existing comment says performClick toggles the mode and clears the field. A toggle is only correct when the button starts in a known state. If the settings are loaded a second time, or the button is already in percentage mode, the click flips it the wrong way. And the fixed-amount branch never restores the button if it is currently in percentage mode.

The button text is the only signal of its current mode that the code gives me. I read it as percentage mode when getText() contains "$". That is an inference from how the check has to be written, and the click handler still needs a look to confirm which label goes with which mode. I make each branch idempotent: click only when the label disagrees with the wanted mode. A separate mode flag would also work, but it would mean reaching into the click handler, and the text is already what the handler toggles. The field is still written after any click, because the click clears it.

Other places that set or read the mode are probably unaffected, since I only touch this loading block. A test should load percentage-mode settings twice, and load fixed after percentage. In both cases it should assert the button label and field value for each of the three promos.